The chat screen's mode toggle sets the voice button icon using raw hex resource IDs (0x7f02006d and 0x7f020071). These break silently whenever resources are added or renumbered, and they hide which drawable is meant. The toggle should refer to its text-mode and voice-mode icons by name, so the button keeps showing the right image across builds.

In ChattingModeClickListener, one branch hides the menu, toggles the soft keyboard and posts message 20 after 230 ms. The other shows recordHintText, sets isTouching and hides the keyboard. Each branch sets voiceButtonView's image from a hard-coded integer, 0x7f02006d or 0x7f020071. Those numbers are only valid for one particular R generation. Adding a drawable can shift them, and the button would then show the wrong icon or throw a Resources.NotFoundException. I'm replacing them with R.drawable.chatting_setmode_msg_btn and R.drawable.chatting_setmode_voice_btn and importing com.torvatix.android.centrer.R. That way the compiler checks the names and the IDs follow the generated R class.

I should confirm both drawables exist under those names in the resources. The same literal 0x7f020071 appears in AttachmentItemClickListener, and LoadImageTask uses 0x7f0200dc for its fallback image. Those have to change together to R.drawable.chatting_setmode_voice_btn and R.drawable.ic_launcher, so a grep for 0x7f literals is worth doing. The control flow stays exactly as it is. A test should toggle the mode both ways and assert which drawable ends up on voiceButtonView.